The code that collects unique constraint indexes and the code that stacks constraints along a dimension are harder to read than they should be. In each place one array is reached through two names. The stacking code also builds a table of offsets along the stacking dimension that nothing ever reads. Someone maintaining this code has to confirm by hand that the two names always mean the same data, and has to wonder whether the unused table matters. Please simplify these paths so each array has one name and no dead work is done. Behaviour must stay exactly the same.

In the unique-index routine, the code fills `pt` with 0..numInst-1 and then sets `long[] p = pt`. Sorting and every later read go through `p`. That includes argQsort, the count of unique values, and the fill of `allcmps`. `p` is never reassigned and never points at a copy, so it is only a second name for `pt`. The stacking routine does the same thing: `Constraint[] args = arg_` is set once, and after that the code uses `args` in most places and `arg_` in others. An example is `return arg_[0]` in the single-argument branch. A reader has to check that the two names never diverge before trusting any loop.

The stacking routine also allocates `offsets` with `arg_.length+1` entries. It fills them with running sums of `shape[j][dim]`, and then nothing uses them. The dim-0 branch copies each argument's `nativeidxs` one after another using a running `z`. The other branch works from `before`, the per-argument strides, and `beforefdim`. Before I delete `offsets`, I will search the rest of the method to confirm it is never read. If it is unused, it is only a wasted allocation and loop, and it suggests a way of doing the stacking that the code does not actually use.

I want one name for each array, and I will keep the parameter names. For the sort I keep `pt`. For stacking I keep `arg_`, because it is the parameter and the single-argument branch already returns `arg_[0]`. I could instead keep the aliases and rename the parameter or the original array, but that still leaves two names for one thing. Copying the arrays would also work, but it would change how memory is used and add nothing. Removing the aliases is a pure renaming. Nothing is reassigned, so every read gets the same element as before.

The comments need to change along with the code. The note that the counting depends on the permutation being in ascending order, and the worked example in which insts {5,3,5} gives the permutation {1,0,2}, two unique values and allcmps {2,4}, both refer to `p`. They should refer to `pt`. Comments that describe what the stacking does still hold.

Edge cases stay as they are. An empty argument list still returns a SliceConstraint with shape {0} and no model. A single argument is still returned without being copied. resultND is still the largest getND() with a minimum of 1, plus one when dim equals it. Shapes are still padded with 1. The dim-0 and other-dim branches fill `newnativeidxsUnsorted` in the same order. For the unique-index code, `allcmps[0]` still comes from the smallest inst minus one, and a new entry is still added only on a strict increase. The routine still depends on argQsort leaving insts unchanged.

Tests should pin down the results, because only the internals change. The unique-index routine should turn insts {5,3,5} into allcmps {2,4} and leave insts unchanged. Stacking should be checked with zero arguments, one argument (the same instance back), two one-dimensional constraints along dim 0, and two {3} constraints along dim 1, where resultND becomes 2. In each case the tests should compare the shape and native indexes with what the current code produces. Running the existing suite should be enough to catch a name I miss.